Decrypting a malformed encrypted string, such as one whose salt part is empty, throws an exception instead of returning a DecryptionError. Callers of decrypt expect every bad input to come back as a Left, so malformed values currently escape as unexpected failures.

In KeyBasedEncryptionClient.decrypt, the for-comprehension over Either parses the value and the Encrypted part, and each step maps its failure to EncryptionClient.DecryptionError. The key step is different. It is a plain assignment, key = cryptoService.deriveKey(salt, secret), and deriveKey returns a KeyPair rather than an Either. When the salt part is empty, key derivation throws, and the exception escapes decrypt even though the signature promises Either[DecryptionError, String].

CryptoService.deriveKey is a shared trait method that returns KeyPair, so I would rather not change its signature. Instead I wrap the call in Try, convert it to Either, and map the throwable's message into a DecryptionError. That needs a scala.util.Try import. A short comment should explain why the Try is there. In the crypto service, decryptBytes has its own throwing path: a wrong key or a tampered message fails the GCM tag check inside doFinal. That path also gets caught and turned into InvalidEncryptedMessage, which decrypt already maps to "Invalid encrypted message". Tests should show that each of these inputs yields a Left DecryptionError and not an exception: a wrong secret, a tampered ciphertext, a garbage salt, garbage ciphertext, a missing salt, and a value with no dot. They should also confirm the round trip still works.